Several accessors and fields on the player and game state have names that do not match what they hold. The bullet count is read through a "display score" getter, and the selected character sits in a field called "initial lives". Tests and save/restore code are hard to follow and easy to get wrong. The names should say what the values mean: bullets, chosen character, money, stars, stage states.

The shop test checks the player's bullet count after buying 150 or 300 bullets through getDisplayScore(). It then checks the same number against the saved "Bullet" preference, so the getter really returns bullets. After tapping the panda head, the test asserts on GameState.initialLives being 2. That value is the chosen character index, and the activity writes it under the "chose" key. The save code shows the same mismatch in more places. "Life" is written from updateTile(), "Money" from getLives(), "star" from difficulty, "starAdd" from stage, and the per-level arrays come from bulletSlots, bulletTimers and enemySlots.

I'm renaming the members themselves rather than adding comments or wrapper accessors. A wrapper would leave two names for one value. The renames are getBullets/setBullets/addBullets, chosenCharacter, getLives/getMoney/setMoney, lastStars/totalStars, stageStates, savedSubLevels and savedHealth. The preference keys stay as they are, so existing saves still load. Every caller has to move together: the activity's save and resume, the world map, level, app-life and shop tests, and probably the screens that use these fields. The tests should pin down that the bullet count and the "Bullet" preference agree (200 after a failed buy, 500 after a successful one), and that picking the panda sets chosenCharacter to 2.